The account tests leave three user-facing behaviours unchecked. Nothing shows that a logged-in user still sees their name on the My tab after the app restarts and only the saved session is left. Nothing shows that, on the forgot-password screen, tapping the validation-code image really replaces the code so the old one is refused. And only the camera route to a new avatar is exercised; picking from the gallery is not. These tests should cover all three. The My-tab check that is duplicated in the assets tests should then live in one place only.

In the logIn test, zhangsan logs in and the My tab shows 张三, 305.5 and 1400. Nothing then simulates a restart. I want to clear the in-memory user by calling setUserEntity(null) on the MainApplication. Then I start MainActivity again, select tab 4 and wait for idle. The name must still read 张三, and that can only come from the saved session. That needs imports for MainApplication and, for the avatar test, Uri. I only assert the name after the restart. Whether the balance and points come back the same way probably needs a separate look before I assert them too.

In the forgot-password test, the wrong-code case types "1". That passes for any code generator, so it says nothing about refreshing. I want a sharper case. First I read the current code from ValidateCodeUtils.getInstance().getCode(). Then I click forget_validateCode_iv so a new code is drawn. Then I type the code I read earlier. The toast must still be "验证码错误！". The next step stays the same: it types the live code from getCode(). This assumes the image click redraws the code through the same singleton. If it doesn't, the test will fail, and that failure is exactly what I want it to catch.

The avatar test takes the first dialog item, feeds a RESULT_OK with null data back to the camera intent, and expects a CROP intent. I want the gallery route as well. A loop over items 1 then 0 keeps both routes in one test and saves writing the steps twice. Each pass clicks fragment_my_face_iv, chooses the item in the latest AlertDialog, and answers the started activity with RESULT_OK. It then checks that the next started intent has the action com.android.camera.action.CROP. The gallery result needs a Uri to crop, so I pass an Intent carrying content://media/1 on both passes. The crop intent from the last pass, the camera one, then receives the 220×220 bitmap, as before. If the camera handler now reads the returned data where it used to ignore it, that is harmless, but the production code may still need checking.

The AssetsTest class has myTabShowsRealNameBalanceAndPoints, which asserts the same three values that logIn checks. I'll drop it, and change that class's doc comment to say it covers jobs 2-4 and that job 1 is in AccountTest.logIn. That way each check has one owner.